The link translations of an org theme text are currently stored as one plain string, capped at 255 characters. Callers have to parse that string to find the link for a given language. They should be able to read and set the translations as a per-language map instead.

Right now OrgThemeText stores linkTranslations as a String. It is listed in attributeNames, so it is handled as an ordinary column attribute, and validate() caps it at 255 characters with checkMaxLength. Callers that need the link for a language have to dig it out of that string. Keying the translations by language code is the natural shape, so I am changing the field, the getter and the setter to Map<String,String>.

A Map cannot be a simple column attribute, so I am dropping "linkTranslations" from attributeNames and removing its length check, since checkMaxLength applies to strings. That means the generic attribute persistence probably no longer reads or writes it. Whatever loads and stores the translations, presumably the DAO and getLinkForLang in OrgThemeTextDao, still needs a look so it fills and saves the map on its own. Every other caller of the old String accessors has to be updated too. A test should check that a text's link translations map survives a save and a load. It should also check that getLinkForLang returns the right entry for a language, and behaves sensibly when the map is null or the language is missing.